The flat-buffer model classes are hard to read and easy to get wrong because the base model, the builder and the model helper expose their operations under single-letter overloaded names. In one serialization method, `c` means starting a table, writing a reference into a slot and finishing the table, depending only on how many arguments it gets. Reviewers can't tell at a glance whether a string, a list or a nested model is being written. I want these calls to read as what they do across the model classes, with the serialized output exactly unchanged.

Right now this model's serializer opens with `f()` and closes with `g()`, which bracket the operation on the base model. For each nested model it asks `super.a(slot, field)` for a position and rebuilds the field from that slot when the position is nonzero. It then flattens the model through `ModelHelper.a`. Strings are refreshed through `super.a(field, slot)` and written with `flatBufferBuilder.b`. The keyword list uses the same `super.a(field, slot)` spelling but is written with `d`. Then `c(6)` opens a six-slot table, six `c(slot, offset)` calls fill slots 0 to 5, and `c()` returns the finished offset. Nothing here is wrong behaviourally. The problem is that the meaning hangs entirely on argument count and static type, so a misplaced call compiles silently.

I'm giving each operation a descriptive name. The bracket becomes `beginOperation`/`endOperation`. String refresh becomes `getStringField` and list refresh becomes `getStringListField`. Builder writes become `createString`, `createStringList`, `startObject`, `addReference` and `endObject`. Nested flattening becomes `ModelHelper.flattenModel`. A wrapper layer of readable helpers would leave the cryptic overloads as the real API and double the surface, so I'm renaming the methods themselves. That means the base model, `FlatBufferBuilder` and `ModelHelper` declarations change together, along with every model that calls them. That includes the Genie sender, featured-art and admin-message models and others not listed here.

The tricky part is overload resolution. `super.a(this.keywords, 5)` and `super.a(this.subtitle, 2)` currently pick different methods by type. After the split, the keyword line must call the list variant, and every string field must call the string one. The compiler catches mismatches only if the renamed methods' parameter types stay strict. Similarly, `c(int)`, `c(int,int)` and `c()` split three ways, and any missed call site would stop compiling rather than misbehave, which is what I want. I'm leaving the nested-model `super.a(slot, field)` and `super.a(slot, position, model)` pair untouched in this pass. `ModelHelper.a` for the type field in the Genie model also still needs a look, since it takes a type rather than a model and probably wants its own name later.

Ordering must not shift. All offsets, including `getSubtitle()` re-reading slot 2 and `keywords` from slot 5, are computed before `startObject(6)`. The slot indices 0 through 5 must stay paired with the same offsets. A null nested model or string should flatten exactly as before, since only names move. The getter for subtitle keeps refreshing from slot 2 so the serializer sees the same cached value it did.

A test should serialize a populated instance of this model before and after the rename and compare the bytes exactly. It should also cover an instance with null actor, sticker, subtitle and empty keywords. Reading the result back should return the same subtitle, snippet and keyword list from their slots. The same byte-equality check on the Genie and featured-art models would confirm the shared renames, including the featured-art rank slot.